In the shape parser of ImageShapeEditView, the local that holds the parsed "type" value is called shapeID. A reader easily confuses it with the "id" key in the same description string. The variable should be named for what it holds, and parsing behaviour must stay exactly as it is.

The parser splits the description on colons and walks the tokens in key/value pairs. Whenever a key token matches "type" (ignoring case), it parses the next token as an int, so the last "type" wins. A value that is not a number throws to the caller. The switch then picks the class, with 512 giving a TextShape. The holder is named shapeID, yet the comment's own example "id:3:type:512" shows that the id is a separate key that this loop ignores. That name invites exactly the mix-up I want to avoid. I'm renaming it shapeType, which matches both the key and what the switch decides on.

This is a pure local rename. The default of 0, the loop bounds, the parsing and the switch arms all stay as they are, so no test should change. The same readability pass gives other vague locals clearer names. One is spinnerNum to spinnerId in ExamActivity, since it holds an R.id value. Another is ogui1 to optionGroup in FillInBlankCenterUI.